In ColorsWavesSpriteDrawer, the fields that hold the uniform locations for the shader's lifeTime and iResolution uniforms are named as if they held the values themselves. The texture and matrix fields next to them are clearly called handles. This makes the draw code misleading: it reads as though a lifetime value is being passed rather than a location. Please rename these fields so they follow the same handle convention as the others, with no change in behaviour.

Right now init stores the results of glGetUniformLocation for "lifeTime" and "iResolution" in mLifeTime and mResolution. The neighbouring fields, mMVPMatrixHandle and mTextureHandle, carry a Handle suffix. So in the draw code, glUniform1f(mLifeTime, object.getLifeTime() / 1000f) sits right next to the real lifetime value. At a glance the first argument looks like a time rather than a uniform location. That is the whole problem: the naming is inconsistent and invites confusion. Nothing is functionally wrong.

I'll rename the two fields to mLifeTimeHandle and mResolutionHandle, matching the existing convention. I considered adding a comment instead, but that leaves the names misleading every place they are used, so a rename is cleaner. Both fields are private, so the only places to update are the declarations, the two assignments in init, and the two glUniform calls in the draw path. Nothing outside the class can reference them. The uniform name strings passed to glGetUniformLocation, the seconds conversion and the size arguments stay exactly as they are, and I'll align the tab spacing of the assignments while I'm there. The compiler catches any missed reference. No new test is meaningful beyond confirming the sprite still renders and animates as before, since the uniform values and locations are unchanged.